Clean up the chat history code without changing what it does. The view model's init block copies historyStore into a local alias for no reason, and the store's error handlers build the log text through throwaway temporaries. This noise makes the persistence code harder to read than it needs to be.

Today the init block of AiChatViewModel copies historyStore into a local `store`. The single IO consumer coroutine and the one-shot load coroutine both go through that alias: save and clear for the commands, load for the initial read. The alias adds nothing. historyStore is the view model's own property, and the code reads the same instance either way. So I'll refer to historyStore directly in both coroutines. The generation check (the captured `gen` compared with conversationGeneration) and the early onHistoryReady return stay exactly as they are.

In AiChatHistoryStore, each onFailure or catch block sets errorName and errorDetail only to interpolate them into one log call. Inlining them keeps the same "SimpleName: message" text. The Corrupt branch can pass backupCorrupt's result straight into LoadResult, and backupCorrupt still runs once. No test should need changes. The existing save/clear/load and corrupt-backup tests should pass unchanged.